Subclasses of the view-binding base fragments and NLMK bottom-sheet dialogs override the content binding inflater as a Kotlin property. The base classes are moving to a function-based contract instead. Every subclass, this status bottom sheet included, has to follow so the project compiles again and subclasses stay consistent.

StatusesBottomSheet extends NlmkBottomSheetDialogFragment<DialogEmployeeStatusBinding>. Today it overrides contentBindingInflate as a val with a getter that returns DialogEmployeeStatusBinding::inflate. The contract is becoming a getContentBindingInflate() function, probably because the base class is being moved to, or exposed through, Java-style accessors. Once that happens, a property override no longer matches anything and fails to compile. So I convert the override to a function that returns the same method reference, with the same (LayoutInflater, ViewGroup?, Boolean) signature and the same inflater, and leave everything else alone.

I could keep a property override in some subclasses, but this rename only works if every subclass switches. Some of them use a non-null ViewGroup in the lambda type, and those get aligned to ViewGroup? as part of the same sweep. The rest of the class, including onViewCreated, stays untouched. A test should check that the sheet still inflates DialogEmployeeStatusBinding and shows its content.